The application's launch callback and the presenter interface name the advertising id with an "adjust"/"adjusted" prefix. That suggests the value has been altered or belongs to some specific source, but it is simply the advertising id and may be null. The naming should say plainly what the value is, so readers aren't misled.

At the moment, MelodiaFmPresenter.launch takes a parameter named block, typed (adjustedAdvertisingId: String?) -> Unit. In the application class the lambda binds that value as adjustAdvertisingId. It passes the value to MobileCore.setAdvertisingIdentifier only when it is non-null. The two prefixes don't even agree with each other. Nothing in the lines I'm touching shows any adjustment being made, so both names mislead. I'll rename the lambda parameter to advertisingId in the application. In the interface I'll rename the function-type parameter to completion with the label advertisingId, and update its doc comment to match.

This is a naming-only change. The null check, the extension registration order, the call to MobileCore.start, and the finally that calls finishLaunch all stay as they are. Parameter names in a Kotlin function type have no effect at runtime. Still, any implementation of MelodiaFmPresenter, and any caller using a named argument for block, probably needs a look, because the parameter name is changing. Tests don't need to cover anything new. The existing behaviour should still hold: a null id skips setAdvertisingIdentifier, and a non-null id is forwarded.